The still-capture callback in the live preview activity is named camHolla, an unclear and unprofessional name that says nothing about its role. It should have a plain, descriptive name that matches what it does, and the older copy of the activity should match, so readers aren't confused.

Right now the capture path in LivePreviewActivity calls cameraSource.camera.takePicture(null, null, camHolla) when a camera is available, and otherwise sets capture to true. The field camHolla is a Camera.PictureCallback whose onPictureTaken handles the shot, and per its comment the preview stays stopped until resetCamera restarts it. The behavior is fine. The only problem is the name, which is unclear and doesn't tell a reader this is the picture callback handed to takePicture. I'll rename it to pictureCallback, which matches the Android type it implements.

This is a pure rename. The field keeps its package-private visibility and its body stays the same. LivePreviewActivityOld has the same field and call site, written as a lambda, so I'll rename it there too to keep the two consistent. Because the field isn't private, I should also search the project for any other reference to camHolla before I finish. No behavior test is needed beyond confirming that the build compiles and that capture still saves an image.